The user profile screen no longer builds. It still calls the old shared dialog and formatting packages, uses old parameter names on the alert, popup and menu constructors, uses old view IDs in the title bar, the tab view and the day counters, and relies on short, unreadable SpanUtils and ChipsLayoutManager method names. Those APIs have since moved or been renamed. Bring the activity in line with the current dialogs, helpers and layouts so it compiles again. It should behave exactly as before: same texts, same menu actions, same post options, and the same name and avatar handling.

The activity is wired to an API surface that is no longer there. It imports FriendQaDialog, PostSharePopup, ImageViewLoader and replaceParams from an app.common.core package, and it takes screenWidth from kit.view.ext as a function of a context. AlertCommonDialog is built with content and confirmText. UserActionPopup gets onChat, onDel, onAddBlack, onRemoveBlack, onReport and onEditName. The title bar is reached through tvName and ivHeadImg, the tabs through tabView, and the counters through tvClockDays and tvStudyDays. The study-time span is built with one-letter calls such as a, t, G, E and p, and ChipsLayoutManager is built with O(...).a(). None of this matches what the rest of the project now exposes, so the file fails to compile.

I'll fix each reference where it is used and keep the activity's logic as it is. A compatibility layer that re-exports the old names would only hide the drift. The dialog now lives in app.dialog, and replaceParams now lives in app.format. The post popup is SendPostPopup from lib.core.app.dialogs. The preview loader becomes the loadPreview extension, and screenWidth becomes a property from t.ext. The one-letter span chain becomes append, setBold, setForegroundColor, setFontSize and create, which also makes it read like the other span chains in showUserInfo. ChipsLayoutManager goes through newBuilder(...).build(). GetConfigHelper now takes owner instead of activity.

The callback mappings are where mistakes are most likely, so I'll go through them one by one. In the old popup, bottomClick sent post type 0, and topClick set studyFrom to "学习圈" and then sent type 1. In SendPostPopup these become onPostClick and onVideoClick, and the bodies move over unchanged. For the menu, onChat becomes addStudent and keeps the sys-config lookup and fallback. onDel becomes deleteStudent, onAddBlack becomes addBlack, and onRemoveBlack becomes cancelBlack, and each still reports its tracker event. onReport becomes report, and onEditName becomes editFriend. Swapping any two of these would still compile, so I need to be careful. The alert's content and confirmText become title and sureText, and the strings stay the same in both the label prompt and the delete-friend dialog.

A few type changes need care. The partner info no longer has setLabelsArr. It takes a mutable list through labelsArr, so I'll assign info.labels?.toMutableList(), and a null labels value stays null. ImUserProvider.bindUserInfo now wants a non-null username. The call is already inside an isNullOrEmpty().not() check, so asserting with !! there is backed by that check. The tab view's role is now set through setRole rather than a property. The value is still "我" for the user's own id and "TA" otherwise. The VIP tag's resource load moves to ImageLoader.loadImage.

The view ID renames reach into other places: the EventBus nickname update, the pat toast text, the avatar and name click handlers, showTitleInfo, and the coroutine that resolves a friend's nickname. All of them must use nameText and headImage. I'll probably still need to check the layout XML to confirm nameText, headImage, uitvView, tvCardDay and tvStudyDay are the generated binding names. The new FriendQaDialog takes a question and an onSubmit answer callback, so any use of it in this activity has to match that signature.

A test should confirm that the screen builds and opens for both the own profile and someone else's. It should check the title name, the bordered avatar and the "TA" or "我" tab label. The clock, self-study and duration spans should render with the "DAY", "H" and "MIN" suffixes. Each menu entry should trigger its original action, and the two post options should send types 0 and 1 respectively.